ViewDefaults builds its defaults and looks up type styles through helper calls with opaque names such as wb.e0_2.c0, wb.q_2.H0 and wb.r_2.B0. A reader cannot tell what these calls do without digging through them. The calls should read as the ordinary Kotlin standard-library collection operations they perform, so the z-index map, the mediaTypes set and the type-scale lookup are easy to follow. Behaviour must stay the same.

Today defaultZIndices is built with wb.e0_2.c0 over an array of Pair entries, so it is a map from type name to z-index. mediaTypes comes from wb.q_2.H0 over a String array, which gives a Set. In the style lookup, once index is non-negative, wb.r_2.B0(typeScale, index) yields the Iterable that the loop scans for a match. Judging by how each result is used, these are probably mapOf, toSet and drop. I plan to call MapsKt.mapOf, ArraysKt.toSet and CollectionsKt.drop directly and import those three classes. I am not writing hand-made loops or java.util equivalents, because that would change the code's shape and could change ordering or the kind of collection returned. The same substitution is being made across other files too.

The behaviour to keep is the following. drop must skip exactly index elements, so that the scan begins at that position. The z-index values of 30 and 40, the rating value of 45, and the declared contents of the set must stay as they are. A test should check what resolveZIndex returns for image, text, rating and an unknown type, which the comment puts at 35. It should also check mediaTypes membership, and that the style lookup gives the same result for index 0, a middle index, and the case where index is negative and the style comes back unchanged.